When no PIN is stored, choosing Delete PIN, or saving with both PIN fields left empty, breaks instead of going on normally. Both actions should simply succeed and confirm, since removing a PIN that is not there is harmless and users do it.

KeyValueStore.remove looks up the record id for the key and passes it straight to deleteRecord, casting the map value to Integer. If the key was never stored, recordIds.get returns null, and deleteRecord probably fails on that null. So with no PIN saved, Delete PIN crashes. Saving with both fields empty most likely ends up calling remove on the PIN key too. I'll guard the deleteRecord call with recordIds.containsKey and still clear recordIds and values afterwards. Guarding in the store, rather than in each PIN caller, covers every path that removes a missing key.

In pinCheckBranches, after the existing delete-and-restart, I'll add a second run where no PIN exists. It opens the PIN screen, presses PIN_DELETE and expects PIN_DELETED. It then returns to the menu, enters empty/empty and expects PIN_SAVED. A restart that reaches MENU_QUIT proves startup still works with no PIN stored. I'll extend the test's doc comment to describe this case.